Across the app, screens refer to resources through nested classes such as R.ViewIds, R.LayoutIds, R.DrawableIds, R.StringIds and R.Color2. These are not the names Android's resource compiler produces. The generated class uses R.id, R.layout, R.drawable, R.string and R.color. The temporary-password screen, the temporary-authorization password screen, the smart fragment, the profile screen and others therefore reference names the standard build does not know. Every screen should refer to its layouts, view ids, drawables, strings and colors by the standard generated names, so the module builds against a normal R class and behaves as it does today.

Right now this activity reads every resource through R.LayoutIds and R.ViewIds. Examples are R.LayoutIds.activity_temp_password in getLayoutId, R.LayoutIds.lock_temp_pass_view for the popup menu, and R.ViewIds.* for the pager, the radio group, its two buttons, the admin entry, the nav bar and the three popup items. The aapt-generated R class has no ViewIds or LayoutIds members. It exposes R.id and R.layout. So these references only work if something else defines those nested classes, and against a standard build they probably fail to resolve at all. The other screens have the same problem with R.DrawableIds, R.StringIds and R.Color2, which correspond to R.drawable, R.string and R.color.

I plan a straight rename: R.ViewIds to R.id, R.LayoutIds to R.layout, and the matching mappings for drawables, strings and colors elsewhere. The resource names after the dot stay as they are. For example, tv_temp_password, fragment_rb_left, NavBar_LeftFirst, contentView and activity_temp_password keep their exact spelling. Odd names such as cotentView in the profile screen also stay, because they must match what the layout XML declares. An alternative would be a small shim class that defines ViewIds, LayoutIds and the others as aliases. That keeps a non-standard layer that every new screen would have to copy, and it gets in the way of tooling such as lint and view binding. Using the generated names directly is simpler and matches every Android sample a reader will meet.

One thing needs care. Since AGP 5 or 8, depending on configuration, R.id values in library modules are not final, so switch statements on ids do not compile. This file already compares with if/else on v.getId() and checkedId, and so does the smart fragment. The rename therefore keeps that structure and needs no conversion. I should check the remaining files for any switch over these ids before calling the rename done.

Behavior should be identical after the rename. The popup still inflates lock_temp_pass_view, wires its three text views to this activity as the click listener, dims the window to 0.5 and restores 1.0 on dismiss. It anchors below the nav bar with a -10dp x offset. The radio listener still maps the left button to tab 0 and the right to tab 1, then moves the viewPager. In onClick, the temporary item still starts AddTempPassActivity with ACTION_TYPE 0 and the cycle item with ACTION_TYPE 2. Both pass deviceId as intent_bean and then dismiss the popup, and the delete item calls deletePasswords before dismissing. The one logic-sensitive spot is the equality checks. Each must compare against the same resource name as before, or a click would silently fall through.

Beyond this file, the rename has to reach every source file that uses the old nested names. Once no references remain, any leftover definitions of ViewIds, LayoutIds, DrawableIds, StringIds and Color2 should be removed, if they live in project code. A project-wide search for those five identifiers should come back empty.

For verification, the build compiling is the main signal. It proves each referenced name exists in the generated R. Beyond that, an instrumentation or Robolectric test on this screen should check three things. Opening the admin entry shows the popup with three items. Tapping the temporary and cycle items launches AddTempPassActivity with ACTION_TYPE 0 and 2 respectively. Toggling the right radio button moves the pager to page 1. Those cover the id comparisons most likely to be mis-renamed.